The post-management action class, along with the dialog click listeners around it, refers to Kotlin runtime and library types through short, unclear names. Examples are the lambda base class, the no-argument callback type, the unit value, the null-check helper, the lifecycle owner, the coroutine launcher and the dialog builder. Nobody can tell what a callback is or how a refresh or delete job starts without tracing each name. These references should use the real, readable Kotlin, AndroidX, coroutines and Material names. Behaviour must not change, so the code can be reviewed and maintained with confidence.

Today `PostActionLambda` extends `t4.h` and implements `s4.a_2`. Its `callback` field and both constructors take an `s4.a_2`, and `a()` returns `g4.j_2.a` as its unit value. In mode 3 it checks `ctx`, `form` and `done` through `t4.g_2.e`. If the user is logged in, it builds a `PayRefreshTask`. It then tests whether `ctx` is an `androidx.lifecycle.s_2`. If so, it calls `c5.w_2.k` on `androidx.lifecycle.n0_2.c(owner)` with a `ContextTaskRunner`. If not, it shows the "请重试" toast. Mode 4 builds a `b4.j_2` dialog. None of these names says what it is, and that is the whole problem. From how each is used, I read `s4.a_2` as a no-argument function, `t4.h` as the Kotlin lambda base, `g4.j_2.a` as the Unit singleton, `t4.g_2.e` as the parameter null check, `s_2` as `LifecycleOwner`, `n0_2.c` as the lifecycle scope accessor, and `b4.j_2` as the Material alert dialog builder.

My plan is to write each reference with its fully qualified real name: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `LifecycleOwner`, `LifecycleOwnerKt.getLifecycleScope`, and `MaterialAlertDialogBuilder`. I am choosing fully qualified names over new imports because the file already qualifies these types inline. Keeping that style keeps the edit mechanical and avoids clashes with the short names still in use, such as `g.b_2`. The null-check message strings ("ctx", "form", "done") and the constructor argument order stay exactly as they are. The mode-5 overload relies on argument order, so its signature only swaps the callback type.

The launch call needs the most care. `c5.w_2.k(scope, null, block, 3)` is the only place where intent is inferred, not just renamed. I read the null as "no extra context" and the trailing 3 as probably a defaults mask covering the context and start arguments. The faithful translation is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, runner)`. That spells the defaults out, so a reader does not have to know what the 3 meant. The `ContextTaskRunner` and the `PayRefreshTask` inside it are untouched.

Some parts need a look afterwards, and I will not assume them. The override is still named `a()`, and mode 4 still reads `dialogBuilder.b` and casts it to `g.b_2`. With `Function0` and `MaterialAlertDialogBuilder` in place, I have to confirm those member names still resolve against the project's copies of these types. The comment in mode 3 still mentions `androidx.lifecycle.s_2`. It should probably be reworded to say LifecycleOwner so it matches the code.

The same rename has to happen everywhere these callbacks cross class boundaries, or the types will not line up. `DialogClickListener2` takes the callback as its `extra` and casts it back in its type 0 and type 1 branches. `AddressPickClickListener` takes an `onGot` callback and casts its `picker` to a single-argument function. `ContextDoneClickListener` holds a `done` field. Each of them launches through the same lifecycle-scope pattern. All of these move to `Function0` or `Function1`, `LifecycleOwner` and `BuildersKt.launch`, and any other caller that passes `PostActionLambda` a callback probably needs the same change.

A test should pin down the unchanged behaviour. Mode 3 without a login shows "请先登录" and starts the login screen. Mode 3 with a non-lifecycle context shows "请重试" and launches nothing. Mode 3 with a lifecycle owner launches exactly one task. Mode 4 shows the "删除信息" dialog, and deletion runs only through its confirm button. The test should also check that a null `form` or callback still fails the parameter check with the same names.